The navigation coroutine classes, ReloadSuspendAction among them, still use the opaque names f5.c_2 and B5.C_2 for the continuation and the coroutine scope. Anyone reading or changing them has to guess what those types are. The wanted outcome is for these signatures and casts to name the standard Kotlin coroutine types directly, so the code is readable and consistent across the navigation package.

ReloadSuspendAction extends h5.i and implements p5.e_2. Its constructor and its a factory take and return f5.c_2 as the continuation. Its h method casts obj2 to f5.c_2 and obj to B5.C_2, calls a, and then calls s with b5.A_2.a. The scope argument is cast but never used by a. The names carry no meaning. Their roles (the continuation passed to super(2, …) and the receiver scope) point to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I write those fully qualified names in every signature and cast. I also update the comment in h so it names the real scope type.

The other option is to leave the classes alone and add comments. That leaves casts that mislead the reader, so I am not doing it. This is purely a renaming; the behaviour stays the same. The same change has to be made across the sibling classes in the package: RefreshSuspendAction, ChartRouteEffect, the ClearSession and SessionReset actions, and the LoginRedirect variants. I still need to check that every caller now passes these types and that the project compiles. A test should check that h still builds a fresh instance with the same AppRouter and calls s.